The profile database factory still depends on unclear single-letter types for its provider and for building the Room database. That makes it hard to read, and it cannot be compiled or tested against the real Room and javax.inject APIs. It should use those libraries directly, and it must keep opening the same "profile.db" file.

Right now RoomDatabaseFactory implements a provider interface with an unclear name, a_2. It takes its Context through that same type. In get() it builds the database through a chain of single-letter calls that ends up with a value of an unclear type, h.y.p_2, and then casts it to ProfileRoomDb. Nobody can tell from the code that this is Room's databaseBuilder followed by build(). The sibling factories for reviews and periodicals are moving to javax.inject.Provider, so this one should move too and implement Provider<ProfileRoomDb> with a Provider<Context> constructor argument. That keeps all the factories consistent.

For the build step I call Room.databaseBuilder(context, ProfileRoomDb.class, "profile.db").build() and keep the cast. The file name must stay exactly "profile.db", because a different name would open new storage and leave existing profile data behind. Other code that constructs this factory probably passes the old provider type, so those call sites need a look. A Robolectric test against an in-memory ProfileRoomDb should cover the DAO: insertOrUpdate replacing a row, update changing only rows that already exist, and delete removing the row.